The timed claim path in DeviceService still keeps an instance-level timerExpired flag. It is cleared on each timed claim and set by the timer callback, but the wait loop never reads it, because it now checks a local flag. This leftover shared state misleads readers about how timeout is detected and should go, in both copies of the class.

Right now a timed claim resets the volatile field timerExpired, builds a local AtomicBoolean expired, and hands the Timer a Timerable whose timerExpired() callback sets both. From the comments, the loop tests only the local flag between attempts, so the field is written but never consulted. Its javadoc in one copy argues that it is safe because claim is synchronized, which hints at an older design where the loop read the field. That reasoning now supports nothing. I'd rather delete the field than rewire the loop back to it. A per-call local flag needs no lock and cannot be shared between calls, while the field depends on synchronization. I still need to confirm with a search that nothing else reads timerExpired.

The same field exists in the other DeviceService class, with the same reset and the same callback write, so I remove it there too. The callback still sets expired, so timeout behaviour should stay the same. A test should show that a timed claim on a device that never comes free returns or fails once the timeout passes, and that a claim that succeeds before the timeout is unaffected.